Tapping the fingerprint button in the PIN-with-biometric login breaks when the signing key is missing or has been invalidated, for example after a new fingerprint is enrolled, which turns fingerprint login off. Instead, the screen should fall back to PIN entry and tell the host that fingerprint signing failed.

Right now onFingerprintClicked in PinWithBiometricAuthenticatorFragment simply calls authenticateWithFingerprint. If the key behind FingerprintSigner is gone or invalidated, a FingerprintException comes out of that call and nothing in the click handler catches it. Enrolling a new finger is the usual way this happens, so it is an ordinary situation, not a rare one. The user ends up with a failure instead of a usable login screen.

I'll catch FingerprintException around the call and do two things. First, cast authMethod to BiometricAuthMethod and set its auth type to AuthType.PIN, so the user can still log in. Second, report an AuthException built from R.string.auth_fp_sign_error through authMethod.getListener().onException, so the host can explain what happened. I'd rather recover at the click handler than inside authenticateWithFingerprint because the fallback is a UI decision that needs authMethod. I'm assuming authMethod is always a BiometricAuthMethod in this fragment, and that still needs a look. A Robolectric test in AuthTest should delete or invalidate the key after turning fingerprint login on, tap the fingerprint button, and assert that the PIN input shows and the error reaches the listener.